The title-type fragment in the question bank does not build. It looks up its layout and its two title text views through the QbankResource holder, but that holder has no entries for the fragment's layout or those two view ids. The screen showing a group's name and rules should build and work again.

QbankResource wraps R values in nested classes named Layout and Id, each holding public static final int constants for the layouts and views the question-bank screens use. QbankTitleTypeFragment inflates fragment_qbank_title_type and finds qbank_tv_title_name and qbank_tv_title_rules. It reaches them through lowercase QbankResource.layout and QbankResource.id, which don't exist on this class, and no constants for those three resources are defined anywhere in it. So the fragment can't compile.

I'll follow the existing pattern and add one constant to Layout for the fragment layout and two to Id for the title name and rules views, each mapped straight to its R value. In the fragment I'll switch the references to Layout and Id rather than import R directly, because every other screen goes through this holder. The layout XML probably already defines these ids, but I still need to confirm that. The check that matters is that the fragment builds and sets mGroupName and mGroupRules on the right views.